Several places report errors through a helper imported from Google Play services' internal ML Kit face-vision package, including the AndesList radio-button brick builder. That couples ordinary error reporting to an unrelated internal library class. Errors should go straight through our own app-monitoring error-tracking API, with the same messages and the same on-screen behaviour.

In AndesListRadioButtonViewBuilder, an error is reported in two cases: the bricks are null or empty, or the items-on-click size does not match the bricks size. Each case builds a TrackableException with a fixed message and passes it, along with AppMonitoring.errorTracker, to G0.b. That G0 is an unclearly named class from com.google.android.gms.internal.mlkit_vision_face, so a list builder depends on an internal class from a vision library just to report an error. I'll call AppMonitoring.errorTracking.addCustomError with the same exception instead and drop the G0 import. I won't wrap G0 in a local helper, because that keeps the odd dependency.

Both branches must still yield a null config so the list stays hidden, and the exception messages stay word for word. The same G0.b pattern appears in many other modules, so those sites change too. I still need to confirm that addCustomError takes any Throwable and records it the way G0.b did. A test should feed empty bricks, and then mismatched sizes, and check that addCustomError receives a TrackableException with the expected message while the list stays hidden.